In the hostel attendance list, a row that shows the "Attendance" header entry sometimes appears with another student's status styling: a coloured background, changed text colour or a leftover hint. This happens after scrolling, when recycled rows are reused. Such rows should always look like the layout's default, non-tappable state, so the list does not show misleading attendance information.

When statuses.get(position) equals "Attendance", onBindViewHolder only disables statusView and makes it non-clickable. The other branch probably sets a status-specific background, text colour and statusHintView text. Because RecyclerView reuses view holders, a holder that was last bound to a real student row keeps that styling when it is rebound to an "Attendance" row. Nothing in that branch resets it. I need to put those three properties back to what the inflated layout had.

I'd rather not hardcode default drawables or colours here, because that would duplicate the layout and drift from it. Instead, in the HostelAttendanceViewHolder constructor, right after findViewById, I'll capture statusView.getBackground(), statusView.getTextColors() and statusHintView.getText() into fields on the holder. At that point they are still the XML defaults. In the "Attendance" branch I'll reapply them. Sharing the same Drawable instance is fine because each holder keeps its own, and it is the one the view started with. Using the ColorStateList rather than a single colour keeps the disabled-state colour correct. I should check that the else branch still sets every one of these properties itself and does not depend on defaults. I also need to confirm that no code mutates the captured drawable in place. A test should bind a holder to a status row, then rebind it to an "Attendance" row, and assert that the background, text colours and hint match a freshly inflated holder.